Revealing the school field on the first step of creating a new study plan is a bare suspend function. Every other background task in this area can now be handed to a coroutine launcher as a value of the shared suspend-block shape. The reveal should work the same way, so callers can launch it like the rest.

Right now schoolFieldReveal is a top-level suspend function that takes the NewStudyPlanCreateStepOneFragment. It waits 300 ms, shows the school field, stops the skeleton_school shimmer and sets it to GONE. It calls requireView each time, so it throws if the view is gone after the delay. The sibling tasks (school loading, notification worksheet, fetch, load-list, save-worksheet, send-request) are all becoming classes that implement suspend (CoroutineScope) -> Unit. This one is the odd one out, and a launcher expecting that function type cannot take it.

I'll wrap the existing body in a class whose constructor keeps the fragment and whose invoke(scope) overrides the function type. I'll keep the body exactly as it is rather than add a view-null check, so the requireView behaviour stays documented and unchanged. The scope parameter goes unused. Call sites that invoke the old function still need a look and must now construct and launch the class instead. A test should pin down that after 300 ms the skeleton is GONE and its shimmer is stopped.